When AsyncRequestImpl loads conversation attributes from an input stream, the reader it wraps around that stream is never closed. This leaks a file handle or stream each time, and the leak also happens when reading fails partway. The reader should always be released once reading finishes.

Right now, when `is` is non-null, the code wraps it in an InputStreamReader and a BufferedReader. It reads the stream line by line, splits each line at the first '=' into a key and a value, and stores each pair on the context with Context.Type.CONVERSATION. Nothing closes the reader afterwards. So the underlying stream stays open on normal completion, and also when readLine throws, when the assertion fails, or when setAttribute throws.

I want the read loop inside a try with a finally that closes the reader. Closing the BufferedReader closes the wrapped InputStreamReader and `is` too. I could use try-with-resources instead, but a plain try/finally keeps the existing structure and does not depend on the language level the project compiles against. The parsing itself stays the same. A test should check that the stream gets closed after a normal read, and also after readLine throws partway through.